Uploads to Qiniu always go to whatever host the SDK picks on its own, so there is no way to send them to another endpoint, such as a test or local upload server. When the "api.uploadUrl" system property is set to a "host:port", every upload in the app should go to that host over http. When it is unset, behaviour should stay as it is today.

Today, each place that uploads builds its own `UploadManager` with the no-argument constructor, the first time it needs one. That covers `doUploadFile` and the neighbouring upload method in `AppUiUtils`, plus the activities `BigClassEditActivity`, `VideoUploadQiNiuActivity` and `AskActivity`. The no-argument constructor leaves host choice to Qiniu, so nothing in our code decides where uploads go. I want that decision made in one place. So I will add a static factory in `AppUiUtils` that reads `System.getProperty("api.uploadUrl")`. If the property is null, it returns a plain `UploadManager`. Otherwise it builds a `Configuration` whose zone is a `FixedZone` holding that single host. Every lazy initialiser then calls the factory. The alternative is to paste the `Configuration` code at each call site, and that would drift.

Edge cases: the property is read only when a manager is first created, and each manager is cached in a field. So changing the property later has no effect on a manager that already exists. An empty string is not null, so it would still produce a `FixedZone`; I check only for null. Other call sites that construct `UploadManager` directly probably exist and need a look so none are missed. A test should pin down that an unset property gives the default manager and that a set property sends uploads to that host.